The share-answer test for WXEntryActivity only ever sends answers whose transaction marks them as timeline shares. It says nothing about what happens when WeChat answers a share to a friend. The test should check that such an answer closes the activity without any toast and without reporting the newbie share task. Only a timeline share should count toward that task, so the test needs to lock that rule in.

Right now the share helper always builds a SendMessageToWX.Resp with a transaction starting with "101web". So timelineShareAnswerReportsTheNewbieShareTask only covers the timeline scene. It checks that a cancelled share toasts "分享失败" and leaves newbie status 0, and that a successful one toasts "分享成功~", finishes the activity and sets the status to 1. The scene prefix in the transaction is probably how the activity tells timeline shares apart from friend shares. I'll make the scene a parameter of the helper so each call says which scene it means, rather than adding a second, near-identical helper.

Before the cancel step, I'll deliver a successful share with scene 100. The activity should be finishing right away. After advance(100), toast() should be null, so assertNull joins the imports. The task status is then checked as still 0 after the cancel, which confirms the friend share reported nothing. The existing cancel and success steps stay the same apart from passing 101. I still need to confirm that WXEntryActivity really parses the scene from the transaction and that 100 is the friend scene.